The live broadcast screen ignores two pieces of configuration. A viewer's overflow menu still shows share, guest or leaderboard entries that the config says to hide. The streamer's guest button also has no indicator for how many viewers are asking to join. Both should reflect the incoming values.

The helper already has per-item toggles. onShareToggled and onLeaderboardToggled take a Boolean, and the method just above sets guestView visibility and records state in viewerOverflowMenu.menuItemStates. What's missing are entry points that consume a list of hidden item names and a guest request count. I'll add a method that checks the list for "share", "guest" and "leaderboard". For share and leaderboard it calls the existing toggles with false, so their state bookkeeping stays in one place. For guest it writes false into menuItemStates and sets guestView to GONE directly. The surrounding guest toggle method is probably the thing to reuse there, but its name still needs a look. Items that aren't named are left as they are, and nothing is turned back on.

The count method sets the badge on streamerMenuView.getGuestView(), and a null count maps to 0. Whatever observes the config should be wired to these methods, and that still needs checking. Tests should cover an empty list, a partial list and a null count.